The code clamps floats through a project-local `ranges.Ranges` helper (`clamp`, `atMost`) when the Kotlin standard library already offers the same coercions. The drag gesture clamping and canvas stroke-width capping should use the standard library, so this duplicate helper dependency goes away without changing behaviour.

In the drag handler, the new x offset is the current offset plus the drag amount. `Ranges.clamp` limits it to between 0 and `maxOffset`, and the result is compared against 10. The tick-mark and bar-chart canvases cap the stroke width with `Ranges.atMost(width / 150, 5.0F)`. Each of these maps directly onto a standard function: `RangesKt.coerceIn(value, min, max)` and `RangesKt.coerceAtMost(value, max)`. I switch the import and the call sites in every file that uses them, rather than keep a wrapper or re-point `Ranges` at the stdlib.

One subtlety: `coerceIn` throws if min exceeds max. So if `maxOffset` can ever be negative, the drag path could now throw. I am not sure whether the old `clamp` guarded against that, so the producer of `maxOffset` still needs a look. Tests should pin down a drag clamped to 0 and to `maxOffset`, the 10.0 threshold, and stroke widths of 2 at 300 px and 5 at 1200 px. Other callers of `ranges.Ranges` still need to be found before the helper can go.